The view-binding classes, this quick-money one among them, implement an unclearly named interface o2.a_2 and look up children through o2.b_2.a. The root accessor is a bare a(). They should speak the standard AndroidX view-binding contract, so callers and tooling can use getRoot() and the usual lookup.

Right now IncludeQuickMoneyBinding implements a_2 and exposes its LinearLayout root through a(). Inside bind, rv_quick_money is found with b_2.a(rootView, id) and cast to RecyclerView. If it is null, control breaks out of the missingId block so the exception names that id. The interface and helper names say nothing about what they do. I am putting androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in their place rather than renaming the o2 types. Code that treats these as AndroidX bindings, and readers of the code, then get the real contract. The covariant LinearLayout return on getRoot() stays. The null check and the missing-id flow do not change.

The same swap has to go through every sibling binding: NewGameListBinding, TaldaTorEndScoreBinding, HomeProviderBinding, RewardHistoryDialogBinding, BetDetailsBinding, ViewFirstDepositBinding and others. It also has to reach any comment that mentions a(). Callers of a() probably need a look too. A test should inflate the layout and check that getRoot() returns the root LinearLayout. It should also check that bind still names rv_quick_money when that child is missing.